The change-password screen in the "me" module no longer fits the shared activity base and helper APIs that the other "me" screens (About, Profile, Message Center) and the Training Goal screen are moving to. It still uses the older base class, the older status-bar and password-check helpers, the two-argument binding and error-observer calls, and an old name for the view model's success signal. It should work against the current shared pieces and behave as before. Saving checks the new password's format, then the confirmation match, then encryption, and each failure shows its own toast. A successful save shows the success toast and closes the screen.

Today ChangePasswordActivity extends BaseActivity and sets the status bar through ToolImmersionBar.instance. It checks the new password with ToolPassword.instance.isValidPassword, imported from com.belbeza.me. In registerObserver it calls bindActivity(this, viewModel) and observeActivityErrors(this, viewModel), then watches viewModel.successLiveData. The sibling screens are changing their calls to bindActivity(viewModel), observeActivityErrors(viewModel) and a static-style ToolImmersionBar.setStatusBarColor. TrainingGoalActivity moves from successLiveData to success. So this screen is now the one still on the old surface.

I will keep the screen's logic and change only its call sites. It will extend the Hilt_ChangePasswordActivity base with the same binding type, which is the pattern About, Message Center and Training Goal now follow (Profile already does). The status bar goes through ToolImmersionBar.setStatusBarColor with the same colour resource. The password check goes through CommonUtil.isValidPassword. I still need to confirm that it applies the same rules as ToolPassword; if it does not, users would see the format toast for different inputs. The context-free bindActivity and observeActivityErrors replace the old calls, and the success observer moves to viewModel.success. Profile calls success() as a function, so I need to check how ChangePasswordViewModel actually exposes it. Inside the debounced click lambda I will pass this@ChangePasswordActivity to ToolKeyboard.dismissKeyboard, matching how About and Profile qualify the activity inside their listeners.

The flow must not change. The keyboard is dismissed first. A bad format shows change_password_toast02 and returns before any request is made. The screen finishes only after success posts, with change_password_toast04. On failure the typed passwords stay in the fields. A test should cover these cases: an invalid new password gives toast02 and no request, a success gives the toast and finishes the activity, and an error leaves the screen open with its input intact. Any other callers of ToolPassword or successLiveData in this module still need a look.